The navigation helper class that wraps `MainNavDirections` does not line up with the generated directions. Each helper calls a method named after itself, such as `accountLockedDestination` or `dashboardDestination`. The generated class exposes the actions under their nav-graph names instead, so these calls probably fail to resolve and the module does not build. Every helper should return the real generated action for its screen. Callers should keep using the same helper names, and the helpers should keep their current argument defaults, so screens navigate exactly as before.

Every function in `NavDestinations`' companion wraps a call on `MainNavDirections` and returns `NavDirections`. Right now each wrapper forwards to a method with its own name, for example `MainNavDirections.usernameDestination(username)` or `MainNavDirections.helpDestination()`. Those names look like they were made up to match the wrapper, not taken from the navigation graph. The sibling navigation classes are being reworked at the same time: `MissingContractNavigation`, `AgentNavigation` and `UploadDestinations` all go through real action names such as `homeLoggedOut`, `login`, `submitClaim`, `unlock`, `newMessage`, `polaris`, `attachmentPreview` and `feedback`. That tells me the generated class speaks in those names, so the self-named calls here probably do not resolve.

The fix is to keep every public wrapper signature and point its body at the generated action. I prefer this to renaming the wrappers after the actions. Callers across the app depend on names like `accountLockedDestination` and `policyStepDestination`, and the wrappers exist precisely so callers never touch graph names. The argument-taking helpers map clearly by their parameters. Account-locked goes to `homeLoggedOut`, username to `login`, the type filter to `submitClaim`, the unlock-inactivity trio to `unlock`, and the start-destination int to `newMessage`. Step plus policyId goes to `polaris`, attachment to `attachmentPreview`, and compose args to `feedback`.

The no-argument helpers are less obvious. I follow the same order the sibling classes use: `conditionsChanged`, `firstRun`, `globalActivation`, `newSubmitInvoice`, `submitInvoice`, then `globalIic`, `contractValues`, `garageSearch`, `requestTaltaDex`, `services` and `supervisorSearch`. So `dashboardDestination` ends up on `conditionsChanged`, `settingsDestination` on `firstRun`, and so on down to `helpDestination` on `supervisorSearch`. Those pairings do not read alike, and the sibling classes attach different wrapper names to the same leading actions. I still need to check each pairing against the nav graph rather than trust the order.

The defaults must not drift. Today they are: `accountLocked` false, `username` null, `typeFilter` `Type.NONE`, `unlockInactivity` true, both title headers null, `step` 0 and `policyId` null. The KDoc comments state these, and I keep them on the wrappers. Argument order matters for `unlock` and `polaris`, which take several arguments of mixed types. `titleHeader` and `titleSubheader` are both nullable strings, so swapping them would compile silently. Everything below `helpDestination`, such as `healthcareArtifactsDestination`, still needs a look for the same problem.

A test should call each wrapper and assert the resulting `actionId` against the expected `R.id` action. It should also inspect the arguments bundle, both with explicit values and with no arguments, so the defaults and the header/subheader order are pinned. A compile check of the module also confirms that every referenced `MainNavDirections` method exists.